The dictation quiz view model, like several others, is wired to a base view model in a package of its own, so each screen's base class and error handling drift apart. The dictation screens should sit on the app's single shared base view model and report failures through its common error path. That way an expired login on any dictation request sends the user back to login like everywhere else. The existing behaviour must stay: toasts on errors, posted results even when null, and the submit-failed signal.

Today DictationQuizViewModel imports its BaseViewModel from app.client.ui.provider. Each of its four requests (submitDictation2, loadQuizDetail, loadQuizList, loadResultList) passes an anonymous object that subclasses LoadCallback through a constructor call. On failure each one calls showError, then ToastUtil.showGlobal with the message. submitDictation2 also sets submitFailedData to true. Other view models point at app.provider, app.main.ui.provider and app.client.module.provider, so there is no single place that decides what a failure means.

The shared base in app.ui.provider has one failure entry point, handleError(code, message). It reacts only to the expired-login code LOGIN_EXPIRED (30004) by posting needLogin, and it leaves every other failure to the caller. The base keeps aliases for the model (mModel) and for the login event, but it has no showError alias. So the call sites have to move to handleError. I could add a showError shim to the base, but that would keep two names for one thing. The other view models are already moving to handleError, so I rename here too. LoadCallback is probably an interface now, since every other migrated view model implements it without parentheses. The callback objects therefore drop the constructor call and only implement it. Their onSuccess and onError signatures stay the same.

Behaviour should otherwise be unchanged. Each onError still shows the global toast after handleError. For a 30004 failure that means the user sees the toast and the login event fires. On an expired session, submitDictation2 still marks submitFailedData true. Success paths still post the result as-is, including null, and the existing comment on submitResultData about handling null remains accurate. The result list keeps using com.zenlenix.net.ListResponse, which is now a plain paged holder with list, currentPage, pageSize, pages and total.

A test should drive each request's error callback with 30004 and check that needLogin fires and the toast is still requested. With any other code, only the toast should happen and no login event. For submitDictation2 the test should also confirm that submitFailedData becomes true in both cases. On success, a null result should reach the matching LiveData unchanged. I still need to check which screens observe this view model's login event, so the redirect actually happens.